The task tests don't cover the board's work job, task 103. Once task 100 is done, the board can offer it. It should finish as soon as the player works any target, paying 40 money, clearing its slot and showing message 37. Nothing checks this today.

Zone spawns have a similar gap. They are meant to walk toward the goal they are given, but the test only counts them at one moment. It should see a spawn move closer to its goal, never see more than the cap, and still see spawns dropped once they leave the camera.

The class runs its tests in name order because each test builds on the game state left by the one before. The board starts 100 and the camp completes it. After that, c waits for task 101 to come up at random and then for its countdown. d works the marked tree (24) so that task 102 finishes, and it does the working with an inline loop. That loop holds fire until the player's setPosition reaches 1015, then taps fire until the work ends. e waits ten tiles' worth of frames near the spawner and asserts exactly three spawned units, all overlapping the camera.

Task 103 is a type 0 job, and working any target should advance it. The test belongs right after 100, where it falls in play order, so it becomes the new c. The later tests each move one letter down (d to i) so that NAME_ASCENDING still runs them in sequence. I update the comment in the marked-tree test to say that 100 and 103 are done by then, and I update the class comment to list 103 in order.

I don't want 103 to come from the board's random pick, since that would need the leave-and-return loop that 101 uses. Instead I start it with the board's own call, Task.setSlot(50, 103). I do that between hideNotify and showNotify with a short sleep, so the frame loop can't run while the slot is being set. After that, uiSlots[1] should hold the job with state3 equal to 2.

Tree 22 stands at (6, 6), so the player works it from (5, 6). The work loop is the same hold-then-tap sequence the marked-tree test uses, so I pull it out into one shared helper that both tests call. After the finished work, which I take to be event 1002, reaches the slot, I expect:
- state3 is 4,
- money has risen by 40,
- the slot is empty,
- the message reads string 37.

Reaching the slot probably goes through the new slot dispatch in the game screen, and that path needs a look to confirm.

The zone test no longer holds up once spawns walk. If a unit heads for a goal, it can leave the camera before the fixed wait is over, so an exact count of three at the end is not something to rely on. Instead I step one frame at a time for up to the same budget. On each frame I count on-camera spawns of kind 2 with states 0x4000 and 0x400, and assert the count never goes above 3. I track one walker and re-pick it if its speed is 0 or it has left the camera. I measure its approximate distance to targetX and targetY, and stop once that distance falls from one frame to the next. The test then asserts that the walker got closer and is in state 2 of its table. Moving the player to (1, 17) should drop it, because it loses 0x400.

There are a few edge cases to handle. If the walker is re-picked mid-loop, its baseline distance has to be reset so the comparison isn't made against another unit's distance. If no spawn ever moves, closer stays false and the test fails cleanly instead of throwing on a null walker, because the loop guards for null. The later tests still need to find 101 and 102 offerable, which holds only if 103 completes and stays done. The marked-tree test depends on both 100 and 103 being finished before 102 is offered.